Feeding cookies to a freshly spawned girlfriend should tame her only some of the time, about one attempt in three, the way vanilla tameable animals work. The test suite should confirm that the success rate lands near that figure, instead of only clicking and ignoring the results.

Right now this test enables instabuild on the owner and then clicks twenty freshly spawned girlfriends, throwing every result away. It then checks that a client-side click returns SUCCESS, leaves the entity untamed and leaves the cookie count at `left`. Nothing checks how often a server-side click actually tames. Once taming becomes a roll, I need a statistical check. I'll make 300 attempts, each on a new entity from `spawn(level)`, and count the clicks that return `InteractionResult.SUCCESS`. That only works if a failed roll returns something other than SUCCESS, so I still need to check what the interaction code returns on a miss.

With 300 tries at about one in three, I expect around 100 successes. I'll accept anything strictly within 40 of that, meaning above 60 and below 140. That is wide enough that random noise should almost never fail the test, and tight enough to catch "always tames" or "never tames". I'll add the comparison as a fourth element of the existing `all(...)` tuples so there is still a single assertEquals. The roll should come from the level's random source, which I still need to confirm.